Several endpoint names in HttpUrl are misspelled or misleading. friendToBack actually removes a friend from the blacklist, and soendmsgTFriend, homeJobOhter8 and geTypeByParent are typos. The names should say what each endpoint does and be spelled correctly, so callers read clearly and nobody picks the wrong URL.

The friend detail screen un-blacklists a friend by calling getAsyBackData with index 5 and HttpUrl.friendToBack. Despite its name, that constant points at friend/removeFromBlack.do, so "ToBack" reads like adding to the blacklist, which is the opposite. Sending a message uses index 3 with soendmsgTFriend, which points at msg/sendMsg.do and whose name is garbled. I am renaming these fields to removeFriendFromBlack and sendMsgToFriend. The URL strings stay exactly as they are, so request behaviour and the callback indices do not change.

Because these are public static fields, every reference has to move with them, or the build breaks. That covers AddNewFriendActivity, MyMessage_DetailsActivity and this activity. In the same pass I am fixing homeJobOhter8 and geTypeByParent, with their callers in HomeFragment and ClassifyVideoActivity. Any remaining use of the old names elsewhere in the project still needs checking. A compile of the project is the real check here. A small test could also confirm that each renamed accessor still returns the same path.